On the bind-mobile screen, the view model field that drives the "send code" button is named `codeButtonEnabled`. It actually holds the opposite of what the name says. It is true while the 60-second countdown runs, and that is exactly when the button must not take taps. The binding then has to negate it, with a comment explaining the inversion. Anyone reading the view model or the layout binding is likely to wire it up backwards. The field should be named for what it means, `countingDown`, so that its uses read correctly. The button's behaviour must stay exactly as it is today.

Today `BindMobileViewModel` exposes `codeButtonEnabled` as a `MutableLiveData<Boolean>`. The countdown chain sets it to true in `doOnSubscribe`. It sets it to false in `doOnComplete`, and also when the mapped tick reaches 0 inside `subscribe`. In the binding implementation, LiveData slot 4 is registered against `viewModel.codeButtonEnabled`. Flag 4 (0x10L) marks it dirty, and the update block guarded by 0xb0L reads its value. That block calls `sendCodeButton.setEnabled(!safeUnbox(value))`, so a true value disables the button. The comment there already admits that the flag is true while the countdown runs.

The root problem is the name alone. The value really means "a countdown is in progress", and the negation in the binding is correct for that meaning. Calling it "enabled" makes the negation look like a bug, and it invites someone to "fix" it by removing the `!`. That would let the user resend codes mid-countdown and lock the button the rest of the time.

There are two ways I could resolve this. I could keep the name and flip the semantics: set false in `doOnSubscribe` and true on completion, then drop the negation in the binding. Or I could keep the semantics and rename the field. I prefer the rename. The boolean is most naturally set where the countdown starts and stops, and "true while counting" matches those sites directly. Flipping it would mean touching three assignments and the binding expression at once, which is more places to get the polarity wrong. The rename changes no values and no logic, so the behaviour cannot drift.

The rename has to reach every place that names the field. In the view model that is the declaration and the three `setValue` calls. In the binding implementation it is the case 4 dispatch in `onFieldChange`, the change handler, which becomes `onViewModelCountingDown`, and the local holders `viewModelCountingDownValue` and `viewModelCountingDown`. It also covers the read of `viewModel.countingDown`, the `updateLiveDataRegistration(4, …)` call, the `setEnabled` line with its comment reworded, and the flag-mapping comment for 0x10L. The slot number, the dirty bits 0x10L and 0xb0L, and the negation all stay the same. The layout XML probably refers to `viewModel.codeButtonEnabled` in the button's `enabled` attribute, so it needs a look and the same rename. Otherwise the generated binding will not match it. Any other code reading `codeButtonEnabled`, such as the activity or tests, also needs checking.

For edge cases, the field is never initialised, so its value is null before the first send. `safeUnbox` turns that null into false, the negation gives true, and the button is enabled on first display. That stays unchanged. `sending` is a separate flag and I am leaving it alone. The countdown clears the flag twice, once on the zero tick and once on complete. That is harmless, and I am not changing it here.

A test should pin down the observable behaviour across the rename. The button should be enabled before any send. After triggering the countdown, `countingDown` should be true and the button disabled. After the countdown completes, `countingDown` should be false, `countDownText` should show the formatted zero, and the button should be enabled again. A view-model test with a controllable scheduler can check the LiveData values. A UI test can confirm `isEnabled` on `sendCodeButton` at each stage.